PointerSuspendHandler checks the result of its gesture block against a suspension marker held by CoroutineMarker. The project now treats CoroutineSignal as the holder of that marker, and the handler should compare against it. A handler that recognises a marker nothing else returns could mistake suspension for completion.

Right now the handler runs the gesture work through Coroutines.withScope and compares the result with CoroutineMarker.COROUTINE_SUSPENDED twice. The first check replaces any non-suspended result with UnitValue.INSTANCE. The second check returns the result unchanged when it is the marker and otherwise returns done. This is plain identity comparison. If the code that suspends hands back a different marker object, a real suspension fails the first check, gets replaced with Unit, and the caller takes the gesture as finished. I think the marker has moved to CoroutineSignal. I still need to check that withScope and whatever it calls, such as the new JobSupport.join, end up producing the same instance. JobSupport.join itself returns IntrinsicsKt.getCOROUTINE_SUSPENDED().

The fix is only to point both comparisons at CoroutineSignal.COROUTINE_SUSPENDED. I am keeping the two-step structure unchanged, since the surrounding code follows that pattern. Other handlers that still refer to CoroutineMarker probably need the same change, and I should search for them. A test should run a handler whose block suspends and confirm the marker is returned and not Unit. A second test should confirm that a block completing immediately returns done.